The arrange page talks to the design screen through the wrong hooks. Preparing for edit turns off saving instead of clearing the pending layout-change state. Resizing the grid replays undo/redo whenever a redo exists, which has nothing to do with the resize. Jumping straight to the edit page turns on undo instead of showing the edit-photo menu. Each hook should do what the moment calls for, so menus and state match what the user sees.

In `CALArrangePageFragment`, `prepareForEdit` calls `setSaveEnabled(false)` on the design activity while the edit page is visible. The intent there is to reset the pending layout-change flag, so I'll call `setHasPendingLayoutChange(false)` instead. The resize path is worse. It checks `canRedo()`, hides the preview and, 50 ms later, calls `onUndoRedo()` if `dragAdapter` is still set. A redo being available is unrelated to a resize. What actually needs handling is a background menu that is open over a grid whose size just changed. So I'll key on `isBackgroundMenuShowing()`, close it with `handleBackFromMenu()`, and in the same delayed runnable reopen it with `showBackgroundThemeMenu(true)` so it lays out for the new size. I'll keep the 50 ms delay and the `dragAdapter != null` guard, so a fragment torn down in between doesn't reopen anything. Similarly, the "jumptoeditpage" bundle path should call `showEditPhotoMenu(true)` before `openEditPage`, not enable undo.

I still need to check that these activity methods exist with those signatures on `CALDesignBaseActivity`. I also need to check that `handleBackFromMenu` only closes the menu and doesn't do a broader back navigation. Tests should pin three things. A resize with the background menu open closes it and reopens it once. A resize with the menu closed leaves undo/redo alone. The jump-to-edit bundle shows the edit-photo menu.